The view binding classes, including the one for the news detail web screen, wrap every findViewById result in an explicit cast to the declared view type. These casts are redundant, because findViewById already returns the type the variable is declared with, and they add noise and lint warnings across many binding files. The bindings should read without the redundant casts. Behaviour must stay exactly the same, including the missing-view handling.

In this binding's bind method, each child view is looked up by id inside the missingId block: bwvNewsTab, flContentWeb, flWebParent, lvLoading, newsDetailPlaceHolder, pbLoad and tvWebError. Each result is cast explicitly, for example (BaseWebView) or (RoundTextView), then null-checked, with a break out of missingId when it is null. llWebContent is the root view itself, cast from rootView. Probably rootView.findViewById is the generic form that infers its return type from the assignment target, which would make every one of these casts redundant.

I plan to drop only the casts on the findViewById calls and keep the declared types, the id assignments, the null checks and the break statements as they are. The cast on rootView for llWebContent is a different case, because rootView is not generic, so that one stays. Suppressing the warning instead would leave the clutter in place, and changing the declared types would alter the binding's public fields. Runtime behaviour should not change: the inferred generic call still casts, so a view of the wrong type under a valid id still throws ClassCastException, and a missing view still ends with id naming the failed lookup.

The same cleanup applies to the other binding classes, such as the video album, topic, link-forum include and read-countdown bindings, so they stay consistent. I also need to confirm that the findViewById in use really is generic for every view type involved, including ViewStub and the custom views. A test should bind a layout where one view is missing and check that the exception names that id, and another should confirm a full layout binds every field.